The settings model is being flattened. The separate theme-settings object and the update-dialog settings nested under the UI settings are going away. The theme becomes a plain value in the UI settings, and update checking becomes a top-level setting. Startup still has to honour a "dark" theme choice, and the update dialog has to keep working from the relocated settings.

Today, startup hands theme setup to the GUI thread, where it calls `settings.getThemeSettings().apply( display )` and then sets up fonts. The update dialog is built from `getUiSettings().getUpdateDialogSettings()`. Both accessors disappear with the reshaped settings, so these call sites have to follow. For the theme, the only thing I need at this point is whether dark is preferred. I derive that from the UI settings' theme string, compared case-insensitively against "dark", and pass it to `OS.setDarkThemePreferred` inside the same `syncExec`, keeping the font setup right after it. Putting the literal first means a missing or null theme simply yields false, so it falls back to light rather than failing. The update dialog factory now takes the top-level update-check settings, which means its parameter type probably has to change as well.

The GTK `OS` class is internal and platform-specific, so I still need to check how the Windows and macOS builds resolve it. Serialization of the settings and any migration of stored values also need a look. A test should pin that "dark" in any letter case selects the dark preference and that other or absent values do not.